CenterCropTransformation does not center-crop. It fits the whole bitmap inside the target and leaves empty bands, like a letterbox. It is supposed to fill the target completely and trim the overflow evenly around the center. Also, when the requested size is not given in pixels, the output ends up with zero width or height. That dimension should fall back to the source bitmap's own size.

Right now transform reads the target width and height from the ImageSize. Any ImageDimension that is not Pixels becomes 0. The scale is then the smaller of targetWidth/bitmapWidth and targetHeight/bitmapHeight. Taking the minimum makes the whole image fit inside the target with blank margins, so it is a "fit" and not a crop. With a 200x100 bitmap going into 100x100 the scale is 0.5, which gives a 100x50 image at top 25. The zero fallback for non-pixel sizes also pushes the scale to 0 and produces a degenerate bitmap. The fix is to take the larger ratio. In the same example the scale becomes 1.0, so the image stays 200x100 and sits at left -50, and the unchanged (target - scaled) / 2 offsets then center the overflow. For non-pixel dimensions I use bitmap.getWidth() or getHeight(), which gives a ratio of 1 on that axis.

FloatMath offers min but not max. I'm replacing that helper with max rather than adding a second one beside it. Any other caller of FloatMath.min probably exists somewhere, so I need to search the project before removing it. Tests should cover three cases: a wide bitmap into a square target, where the scale is 1.0 and the left offset is negative; a tall bitmap, where the top offset is negative; and an undefined width or height, which must no longer produce a zero-sized result.